The account settings tab does not build or bind its list properly: the RecyclerView field has no view id on its binding annotation, and the JSON parsing and guest filtering go through classes and methods with unclear one-letter names. The tab should use the project's real JSON and query APIs and a proper id binding, so it compiles, shows the settings and is maintainable.

Right now onCreateView-style setup reads R.raw.accountsettings through a BufferedReader and hands it to an e_2 instance via h(reader, AccountSettingList.class). For guests it builds a query with d.e.a.a.c over settingList.getList(), calls g with "shouldBeShownIfLoggedIn" and d.e.a.a.b(Boolean.FALSE), then takes the result from a(). None of these names say what they do, and the bare @BindView on rvList gives ButterKnife no view id, so the field cannot be bound to anything. The fix is to bind rvList to R.id.rvList and switch to the named APIs: Gson with fromJson(reader, ...) for parsing, and Queries.from, where, equalTo and execute on the QueryBuilder for the guest filter. The filter's meaning stays identical: guests keep only items whose shouldBeShownIfLoggedIn equals false, everyone else gets the full list.

I prefer swapping to the real types over wrapping the unclear ones, since the same converter is used across presenters and the login options screen, where fromJson is used with both a Reader and a String body; those need the same change so nothing still refers to e_2. I still need to check that the d.e.query package really exposes Queries and QueryBuilder with these signatures and that execute returns a List<AccountSettingItem>. A test should pin down that a guest sees only the false-flagged items, a logged-in user sees all of them, and rvList is non-null after binding.